The debrid resolver object has grown too large: account verification for every provider sits inside it next to the stream-resolving code. I want verification kept in its own place so the resolver is easier to work with, while the settings screen's verify action behaves exactly as it does now.

Today `DirectDebridResolver.verifyAccount(provider, apiKey)` is a member of the resolver object. It runs on `Dispatchers.IO` and returns a `Result<Unit>`. It branches per provider, calling `executeJsonGet`, `stringOrNull`, `intOrNull` and `booleanOrNull`. I'm moving it out as a top-level extension on `DirectDebridResolver` in `tv.mitalin.iptv.addon`. I prefer that over a separate object because callers can still write `DirectDebridResolver.verifyAccount(...)`; they only need an import. While moving it I'm putting the key first, then the provider. The call in `DebridVerifyCoroutine` has to swap its arguments to match. A mismatch would fail to compile anyway, since one argument is a `String` and the other a `DebridProvider`.

Because the extension lives outside the object, the private helpers it uses probably need to become `internal`, and I need to check each one. `resolveRealDebrid` is also becoming `internal`. `hasVideoExtension` appears to become a `String` receiver member, so `TorBoxVideoCheck` calls it inside `with(DirectDebridResolver)`. The activity-alive check around the toasts stays as it is. Tests should confirm that each provider returns the same success or failure, with the same messages, as before the move.